Some local names in the entity macro code read as something they are not. The set of entity numbers that do not support Qing analysis is held in a variable called `isNotQingAnalysis`, which reads like a boolean flag. The list of column indexes the user has no permission to read is called `canNotReadField`, which reads like a single field. Both names slow down anyone reviewing the macro-filling and column-mapping logic. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `EntityMacroDomain` gets a `Set<String>` from `EntityServiceHelper.getIsNotQingAnalysis()` in two places. One is the single-macro path, the other is the loop over `macros`. Each stores the result in a local named `isNotQingAnalysis` and passes it into `fillEntityMacro`. That method's last parameter has the same name. Inside, the method checks `isNotQingAnalysis.contains(entityAssociate.getEntityNumber())`, and on a match it sets the check result's status to `MacroStatus.ENTITY_NOT_EXIST`. The name suggests a yes/no answer, but the value is a collection of entity numbers. A reader has to look at the type to understand the `contains` call.

The second case is in the column-mapping code further down. There, `macroValue.getNoPermFieldIndex()` returns a `List<Integer>` of column positions, and it is stored as `canNotReadField`. The loop checks `canNotReadField.contains(index)` and, when it matches, records the remapped `fieldIndex` into `noPermissionFieldIndex`. The name suggests a single field or a field name, but the value is a list of integer indexes. It also sits close to `canNotReadFieldCache`, a map of sets of field names, which makes mixing the two up more likely.

I plan to rename to `notQingAnalysisEntities` and `noPermFieldIndexes`. The first says it is a collection of entities. The second matches the getter `getNoPermFieldIndex` and says it holds indexes. I could also rename the helper method `getIsNotQingAnalysis` itself, because it carries the same misleading "is" prefix. I am leaving it alone for now. It lives in `EntityServiceHelper` and may have other callers, so renaming it would reach beyond this class. A local rename has no such risk.

`fillEntityMacro` is public, so I need to think about callers. Renaming a Java parameter does not change the method signature, so any outside caller still compiles and behaves the same. Every use of the two locals has to be renamed consistently: both declarations, both calls to `fillEntityMacro`, the parameter, and the `contains` checks. Nothing else in the logic moves. The `ENTITY_NOT_EXIST` status still comes from the same membership test, and `noPermissionFieldIndex` is still filled using the same `index` and `fieldIndex` values. The naming cleanup continues in neighbouring classes: the enum field processor and the Qing service helper get spelling and casing fixes. There is nothing in this file I depend on from those.

No edge cases change. If `getNoPermFieldIndex()` returns null, the `contains` call still throws the same way it did before. I am not adding a null guard, because that would change behaviour, and this should be a pure rename. The same holds for the Qing set.

No new test is strictly needed. Compilation plus the existing tests should show the behaviour is unchanged. If tests are thin here, two are worth having. One passes a set containing the associated entity number to `fillEntityMacro` and asserts the status becomes `ENTITY_NOT_EXIST`, then asserts it is not forced to that value when the number is absent. The other runs the column-mapping path with a macro value whose no-permission indexes cover only some of the selected fields, and asserts that `noPermissionFieldIndex` holds the remapped output positions, not the source positions.